In the places screen, a map view and a list view are shown as child fragments, and the user can toggle between them. Whenever the screen's view is recreated (for example on rotation, or on returning from the back stack), both children are created and added again, even though the child fragment manager has already restored the earlier ones. This leaves duplicate map and list fragments stacked in the container, and the screen falls back to the map even if the user was looking at the list. Recreating the view should reuse the existing children and keep whichever one was visible.

Right now onCreateView always builds a fresh MapFragment and ListFragment through the UIBuilder. Each is built from this fragment's action with only the action name changed, CONTAINED affinity, and this action as origin. Both are added to R.id.placesContainer without tags, and the list is hidden so the map shows first, which matches mShowingBack being false. The child fragment manager keeps its fragments when the view or the whole activity is recreated, so every pass through onCreateView stacks another pair on top of the restored ones. The mapFragment and listFragment fields then point at the new copies, while the old copies stay in the container.

I want to look the children up before creating anything. Each one gets added with a tag, and I'll use the action names "view-map" and "view-list" because they already identify the children. On the next pass, findFragmentByTag on the child manager hands back the restored instance, and only a missing child gets created and added. I'll keep the manager in a local so both the lookup and beginTransaction go through it. Its type is named `as` in the support library this project builds against. The name is odd, but it is the return type of getChildFragmentManager here, so I import it. A flag in savedInstanceState wouldn't work as well. It doesn't cover the back-stack case, where the view is destroyed but the fragment itself survives, and it could drift away from what the manager actually holds.

The toggle depends on mShowingBack, so it has to agree with what is on screen. If I create the list, I hide it and set mShowingBack to false. If I reuse it, I set mShowingBack to the negation of listFragment.isHidden(), which restores the list-showing state correctly. When nothing is new the transaction may be empty. I still commit it, which should be harmless. The toggle code that shows and hides the children probably needs a quick check that it still works with the reused instances.

A test should rotate the screen or pop back to it, then check that exactly one fragment exists for each tag. It should also switch to the list first and confirm the list is still the visible child afterwards, and that the next toggle goes back to the map.